The hand-maintained serializer for GraphListView relies on helpers kept inside the project. Those are PluginGeneratedDescriptor and PluginHelper in the serializers package, and nullableSerializer in builtins.PostUiKt. Several other data classes, including FeedGeneratorView, GetRecordResponse and DpopPayload, are moving off these helpers onto the standard kotlinx.serialization runtime equivalents. GraphListView should do the same, so the project stops depending on these private shims. Its wire format must not change: the same seven keys in the same order, the same optional flags, uri and name still required, and the same nullability for description, avatar and creator.

Right now the $serializer for GraphListView builds its descriptor with the project's PluginGeneratedDescriptor. It wraps the three nullable elements with PostUiKt.nullableSerializer and takes its empty type-parameter array from PluginHelper.EMPTY_SERIALIZER_ARRAY. The constructor reports missing fields through PluginHelper.throwMissingFieldException when the mask 5 (uri plus name) is not fully set in seen. All of these are thin local copies of runtime functionality. The sibling serializers are being switched to the runtime versions in the same sweep, so keeping this one on the shims would leave a lone caller and block deleting them.

The runtime offers the matching pieces directly. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, built with the same serial name, the same serializer reference and element count 7. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error from PluginExceptionsKt.throwMissingFieldException. I'll call the last two by fully qualified name, as the other files do, rather than importing them. That keeps the import block limited to what the file actually imports. I could instead keep PluginHelper and have it delegate to the runtime, but that only keeps the indirection alive and goes against the direction the other classes take.

The descriptor comment warns that element order drives the decode switch, the child serializer list, the presence bits and the encode calls. So I leave the addElement calls, their optional flags and the order of the childSerializers array alone and only swap constructors and helpers. The array keeps four plain string serializers and three nullable ones: description and avatar as strings, creator as Profile.$serializer. The `throw null` after the missing-field call stays. The runtime function throws, but javac does not know that, and the statement ends the constructor path. Profile and the other data classes are probably handled in the same sweep, but I should check that nothing else still imports serializers.PluginHelper, serializers.PluginGeneratedDescriptor or builtins.PostUiKt before removing them.

Tests should round-trip a GraphListView with all fields set and with description, avatar and creator null, and compare the JSON keys and order against the current output. They should decode a payload missing cid and check that it defaults to "". They should decode one with only uri and cid and check that it fails with MissingFieldException naming name. Checking descriptor.getElementName and isElementOptional for all seven indices would pin the shape, so any accidental reorder shows up.